When the system restarts the main background service with no intent after killing it, the service should stay in manual mode instead of falling back to monitoring. When the short-service time limit is reached, it should stop itself rather than keep running past the limit.

In LiveLockService, onTimeout only calls showForegroundNotification again. That does not meet the system's rule that a short service must stop within seconds of its timeout, so the app risks being killed or failing. MainBackgroundService probably handles the timeout the same way, or not at all, so onTimeout should simply call stopSelf in both services. Re-posting the notification does not reset the limit, so stopping is the only correct response. The second problem is a system restart. I expect onStartCommand, given a null intent, picks its mode from the missing extras and starts the monitor executor. Instead it should read LockPrefs.setManualRunLiveLock's stored flag and bring back the foreground executor. This still needs a check against the real start path.

The test should start the service and set the manual flag. It should then stop the foreground executor and call onStartCommand(null, 0, 2). After that, monitorExecutor must be null and foregroundExecutor non-null. Finally, onTimeout(2) must leave the shadow reporting the service as stopped by itself. LiveLockServiceTest gets the same timeout check.